The test that expects an update offer when the version lookup yields a different version is fragile. It sets the thread's interrupt flag before the activity even starts, so anything along the way can consume it or be disturbed by it. The interruption should happen exactly when the lookup begins.

Right now aDifferentVersionOffersTheUpdate interrupts the test thread up front, then starts the host. It relies on that flag surviving all of activity startup until the lookup's get() sees it and throws. Then the new version stays "" and differs from the manifest's. Any code in between that checks or clears the interrupt status could swallow it or break in an unrelated way. That makes the test depend on startup details it is not about.

I'd rather tie the interrupt to the lookup itself. Through ShadowPausedAsyncTask.overrideExecutor, the executor that receives the lookup does not run it. It just interrupts the current thread. The following get() then throws at once, and the task never runs, so no real lookup happens. I'll update the comment to match. I still need to check that Robolectric resets the overridden executor between tests, so other tests are unaffected. The assertions on the "An Update is Available" dialog stay the same.